The live-room screen message types LiveInteractMessage and LiveScreenTeamPkSaveBean are nested inside their item renderer classes. Other code can only reach them through the item class. They should be top-level types in the same package so that callers can reference them directly.

Right now LiveInteractMessage lives inside LiveInteractMessageItem, and LiveScreenTeamPkSaveBean lives inside LiveScreenTeamPkSaveItem. Every user goes through the outer class. This file imports them through the outer class, and the Java side spells them LiveInteractMessageItem.LiveInteractMessage or LiveInteractMessageItem$LiveInteractMessage. I'm pulling both types out to package level in com.evmebex.noffa.business.live.ui.widget.screen.item. Here that only means pointing the two imports at the new paths, and the rest of the file keeps using the short names.

The move touches the whole package, so every reference has to follow it. That includes the delegate and layout registration in LiveScreenMessageRv, the click handler cast in ActionClickListener, the message construction in LiveRoomViewModel, and the other Kotlin imports. The $-form references in the Java files break compilation if one is missed, so I'll search the whole project for them. Registration keys on the class object, so a check should confirm that interact and team-PK save messages still resolve to their at_tip and team_pk_save layouts.